Access-control categories whose names contain lowercase letters produce right names that never match the rights users actually hold. As a result, read and write checks on parameters in those categories fail. Right names derived from a category should use the upper-cased category name so that the checks match as intended.

Today `addCategory` builds the rights for an access-control category by concatenating `SystemRights.PAR_R_CAT_` and `PAR_W_CAT_` with `cat.getName()` exactly as stored. A category called, say, "finance" therefore yields a mixed-case right name. The rights granted to users are probably upper-cased, so a plain string comparison against `readAccessControlCategories` or `writeAccessControlCategories` misses. The smallest fix is to upper-case the name at the one place where these sets are filled. That is better than making every consumer compare case-insensitively, because the sets are a Set<String> and membership checks elsewhere likely rely on exact equality.

I'll also update the field's Javadoc to say the name is upper-cased. Edge cases: `toUpperCase()` with no argument uses the default locale, and a null name would throw, whereas concatenation wouldn't have. A test should add a lowercase access-control category and assert both sets contain the fully upper-cased right names. It should also check that non-access-control categories still add nothing to either set.